Across the component graph, the reference to the application-level component is called `appModule`. That name is misleading, because the reference points to the application component implementation and not to a module. Anyone reading the wiring can mistake it for module state. The reference should be named for what it is, and this should be consistent everywhere, without changing behavior.

Right now `ComponentFactory` holds the `ApplicationComponentImpl` in a property called `appModule`. It passes that property straight into `ActivityComponentImpl` when `build()` runs, once it has checked that an activity is set. The sibling builders and implementations follow the same pattern. That covers `ComponentBuilder`, `ServiceComponentBuilderImpl`, `FragmentComponentFactory`, `ActivityRetainedComponentImpl`, `ServiceComponentImpl` and `ActivityComponentImpl`. Nothing is wrong functionally. The problem is that "module" implies a Dagger module, while the object is really the application component whose providers, such as `settingsRepository` and `timerManager`, get read. I'm going with `applicationComponentImpl` because it matches the type name.

A rename is only safe if every place that touches the name changes in the same step. That includes the public field on `ActivityComponentImpl` and on `ServiceComponentImpl`, and the read `impl.appModule` inside `MainActivityInjector`. Kotlin `val` properties are public, so any Java caller using the generated getter probably needs a look too. Since no behavior changes, a compile plus the existing injection paths for activities, fragments and services are enough to confirm it. Those paths should still resolve the same singletons.